Several source files in this package open with a block of imports placed straight after the package line, ahead of the android imports. It holds androidx.core.view and org.telegram.messenger classes such as MessagesController, AccountInstance, AndroidUtilities and NotificationCenter. Further imports, including Theme, AlertDialog, BottomSheet, CheckBoxCell and BulletinFactory, sit out of order at the end of the list. This makes the import sections hard to scan and produces noisy diffs whenever an import is added. The import blocks should follow the same grouped, alphabetical layout used elsewhere, and behaviour should not change.

In this file the imports come in three layers. First is a loose block right under the package line: ViewCompat, WindowInsetsCompat, MessagesController, AccountInstance, AndroidUtilities and NotificationCenter. Then come the android, androidx.media3, com.google, java and org.telegram groups. Last, at the bottom, Theme, AlertDialog, BottomSheet, CheckBoxCell and BulletinFactory follow FiltersSetupActivity. The likely cause is that imports were added over time by appending them wherever was handy, and no one re-sorted them. The same pattern shows up in the other files I am touching, including GroupCallDialog and WalletSendFragment.

I am keeping the existing grouping convention, which already separates android, androidx, com, java and org with blank lines, and slotting each stray import into the right group in alphabetical order. Both androidx.core.view imports go into the androidx block ahead of androidx.media3. The messenger classes go around ImageReceiver and Utilities. The ActionBar, Cells and Components classes go between ActionBarLayout and Dictation. I am not running a wholesale reformat, and I am not switching to wildcard imports, so the change stays purely a matter of ordering.

The risk is dropping or duplicating an import. Every class removed from one spot has to come back exactly once somewhere else, and no new import should appear. Because Java import order has no effect on meaning, compilation is the real check: the file must build with no unresolved or duplicate imports. The remaining files in this batch need the same treatment, and a quick grep for org.telegram imports sitting right after the package line would probably reveal any I missed.